When code calls setDiamonds on a gift message, the value it sets is ignored, and getDiamonds keeps returning the amount parsed from the gift. Any diamond count assigned after parsing is lost. An explicitly set value should be what getDiamonds reports.

Today getDiamonds always parses gift?.diamonds with BigDecimal, using "0" when there is no gift or value, and truncates with toLong. setDiamonds writes the private diamonds field, but nothing ever reads that field. So every setter call is lost.

I can't use "diamonds != 0" to tell whether the setter ran, because a caller might really set zero. I'll track it with a separate boolean that setDiamonds sets to true. getDiamonds returns the stored field when that flag is true and otherwise falls back to parsing as it does now. That keeps the old behaviour for messages nobody has touched, including truncating "12.9" to 12 and throwing on text that isn't a number.

One thing needs a look: the flag and field are declared in the class body, not the constructor, so copy() and equals won't carry them.

Tests should check three cases. Setting a value overrides the parsed one. Setting zero returns zero even when gift.diamonds is nonzero. An unset message still parses.